The co-invoice detail screen gets the payment status's title text, header icon and banner colour from its own lookups on `AnswerEventApplier`. The payment info screen and the status row in the payment list now share one status mapping. Because of that, the detail screen can drift out of step with the others, and it probably no longer builds against the current invoice and divider APIs. I want the detail screen to show exactly the same status wording, icon and colour as the other invoice screens. It should also keep its partially-paid emphasis and its divider after the last payment row.

Today `CoInvoiceDetailFragment` shows the payment status banner when it is not hidden. It sets `firstSectionTitle` from `AnswerEventApplier.statusText(invoice.status)`, the header image from `AnswerEventApplier.statusIcon`, and the container background from `AnswerEventApplier.statusColor`. Elsewhere the status mapping now lives in one place, as extension functions on `PaymentStatus` in the `input` package. Each one is a `when` over `Paid`, `UnpaidOnTime` and `UnpaidLate`. `CoInvoicePaymentInfoFragment` already calls `invoice.status.statusText()` and its siblings, and the Java `StatusViewHolder` calls `InvoiceViewHelpers.statusText`. Keeping a separate lookup path in this fragment is exactly how the screens come to disagree.

So I import `statusText`, `statusIcon` and `statusColor` from `input` and call them on `invoice.status`. I still pass the results through `getString` and `ContextCompat.getColor(requireContext(), …)` as before. I could keep routing through `AnswerEventApplier`, but that object is a grab bag. The whole point is a single mapping that the exhaustive `when` keeps complete for all three statuses. The hide/show branch around it stays as it is.

Two other spots need fixing in the same pass. First, the invoice's partial-payment flag is read from Java as `isPartiallyPaid()`, so from Kotlin it is `invoice.isPartiallyPaid`, not `partiallyPaid`. The branch that bolds the remaining amount and strikes through the footer depends on it. Second, `DividerItemDecoration` is built with the named argument `addLastItem = true`. The constructor probably does not expose that parameter name, for example if it is declared in Java. I will pass `true` positionally, which keeps the divider after the final payment row. The other callers in the codebase still need a look for the same old names.

A test should pin down, for each of the three statuses, that the detail screen's title, icon and background match what the payment info screen and the status row show. Late payment in particular should use the dark grey colour and not orange. It should also check that a partially paid invoice shows the remaining amount in the bold style while a fully unpaid one does not. Finally, it should check that the payment list still draws a divider under its last item.